Content sections that list symptoms and questions to ask the doctor lose each entry's link title, sort order and symptom id. Item has nowhere to hold these fields and does not carry them across parceling. The screens need them to label, order and identify those entries.

Item today holds title, description, imageUrl, linkUrl, target and children. Its Parcel constructor and writeToParcel walk these in a fixed order, with children last. The section parser in ResponseParsers reads a "LinkTitle" label into item.linkTitle, and its "Link" case is being pointed at linkUrl. So Item needs a linkTitle field, plus sortOrder and symptomId for the symptom and doctor-question entries. I add them as plain public fields, next to the other entry fields, with a comment naming readSection as the source.

The new fields have to go into both the Parcel constructor and writeToParcel, at the same position in each. I put them after target and before the typed children list so the order stays matched. subtitle and width stay out of Item's own CREATOR, since the kind-22 recap creator reads those.

Any other code that writes or reads an Item parcel by hand probably needs a look, because the layout changes. A round-trip parcel test should check linkTitle, sortOrder and symptomId on a parent item and on a child item, including a null linkTitle.